Several classes rely on a catch-all helper, AppUiUtils3, for rounding, distances, sums, float packing and UTF-8 length. The helper duplicates routines the libraries already supply. The detection, reader and UI code should call the library equivalents directly, so the grab-bag can shrink and the behaviour has one source.

In EdgeDetector's line-sampling routine, the step count comes from AppUiUtils3.roundHalfAway applied to AppUiUtils3.floatDistance. Each sample point is then rounded with roundHalfAway as well. Those helpers duplicate zxing's MathUtils.round and MathUtils.distance. Other files use the same helper for the same kind of thing: QrCodeDetector, MultiStateHolder and RSS14Reader for distances, rounding and sums, CrossfadePainter for packFloats, and CertificateHostnameVerifier for utf8Length. So the clean fix is to point every caller at the library method and not keep a local wrapper. A thinner wrapper was an option, but it would still leave two copies of the same maths.

The edge case that matters is rounding. roundHalfAway sounds like it rounds halves away from zero. MathUtils.round is (int)(d + (d < 0 ? -0.5f : 0.5f)), which does the same for these inputs, but I still want to confirm that on negative halves. I also need the documented walk to stay as it is: from (10, 20) to (13, 16) it should take 5 samples at step (0.6, -0.8), and a zero distance should still return null. A test should pin both of those. Once no caller uses AppUiUtils3, it probably needs a look to see if it can be removed.